When the SDK switches between its landscape and portrait dialogs, the bind-email screen still keeps the earlier host. Its back and navigation actions can then fire on both dialogs, or on a stale one. Also, the verification-code countdown keeps running after the screen's view is gone. Navigation should reach only the latest host, and no timer should outlive the view.

Today `BindEmailFragment.newInstance` stores the passed dialog in one of two static fields, `sdkDialog` or `porSdkDialog`, and never touches the other one. Both fields are static, so every instance shares them. A host saved by an earlier call with the other dialog type survives, and navigation checks the two fields separately. After a switch between landscape and portrait, a navigation action can reach both the live host and a stale one. I plan to null the other field whenever one is set, so only the latest host remains. I prefer this to merging the two fields into one shared type, because the navigation code is written against the two concrete dialog classes. Any other type, or null, still leaves both fields as they are. The sibling fragments (phone, gift, forget-password, VIP, upgrade) get the same fix so they behave the same way.

Separately, `countDownTimer` is never cancelled when the view is torn down. Its ticks would then update views that no longer exist. I will override `onDestroyView` and cancel the timer if it is non-null. Tests should check two things. First, after calling `newInstance` with a portrait dialog and then a landscape one, only the landscape field is set. Second, destroying the view stops the countdown.